The view binding classes look up child views through R.ViewIds.* constants. The standard resource class puts view ids under R.id, so these lookups do not resolve and the bindings will not compile. They should use the normal id references.

QuietTimePreferenceLayoutBinding's bind method checks each required child in order: settings_fragment, then toolbar_area, then toolbar_container. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block with id set to the first view that is missing. Every id it loads comes from R.ViewIds. The generated R class nests view ids under R.id, so R.ViewIds is probably not a valid reference, and that is the problem. I could add an alias class that forwards to R.id, but that adds indirection for no gain. Pointing straight at R.id.settings_fragment, R.id.toolbar_area and R.id.toolbar_container is the fix.

The lookup order and the break-out logic stay as they are, so the id reported for a missing view is still the first one not found. The same pattern sits in SettingsLayoutBinding, SettingsAboutLayoutBinding, ActivityModerationBinding and the other binding classes, and I need to convert those as well. A test should inflate a layout that lacks one required view and check that the exception names that view's id.